The continuation class for fetchBankInformationDetails refers to Continuation2 and OneArgFunction. Neither is a real Kotlin runtime type, so the class does not line up with the coroutine machinery. It should use the standard Kotlin coroutine and function types, consistent with the other continuation classes in the project.

FetchBankInformationDetailsContinuation extends ContinuationImpl. Its constructor takes a Continuation2 and casts it to Continuation2 before passing it to super. Its block field is typed OneArgFunction. These names are unclear and do not match what ContinuationImpl's constructor expects, which is a kotlin.coroutines.Continuation. The fix is to type the parameter and the cast as Continuation and the block field as Function1. I also need to import Continuation, ContinuationImpl, DebugMetadata and Function1 from the kotlin packages, because the file currently imports nothing.

The same swap is needed across the sibling continuations, such as ReportDriverArrivedContinuation, GetToDoDriverDeliveriesContinuation and StartChatWithClientContinuation2. That keeps callers that pass completions or lambdas uniform. I leave the field set unchanged (lock, firstInteractor, interactor, result, label) so the state-machine code that reads them still fits. I still need to check that nothing else uses Continuation2 or OneArgFunction. A compile of the module is the main check. A test should confirm that a suspended fetch resumes with its result and label intact.